The initial module download coordinator no longer matches the domain and platform APIs it depends on. The installer now reports progress as staged events instead of separate event kinds. The locale provider, the default module selector and the download progress model have renamed members. The registry loader can now return nothing. The coordinator must compile against these APIs and keep its behaviour. When no registry can be loaded, the run should end with a clear error result instead of carrying on. Each emitted progress state should keep the module list it had when it was emitted.

The coordinator runs the first-launch and language-change download. It loads the module registry, picks default modules through `DefaultModuleSelector`, installs each one and opens a primary Bible module, emitting a progress state after each step. Today it reads the system language through `systemLanguageCode()`. It matches on `ModuleInstallProgress` subtypes (`PendingOp`, `Download`, `Installed`) and fills progress fields named `modules`, `currentModule` and `primaryBibleModule`. The surrounding APIs have moved on, so each of these call sites needs updating.

The installer is the biggest change. `install(module)` now emits one progress type that carries a `stage` and a `detail` rather than a sealed hierarchy. I map it this way. `INSTALLED` sets the installed flag, which is still the only thing that allows the post-install hook. `READY_FOR_RESTART` keeps the old "pendingOp" log line and uses `detail` for the message. Every other stage falls into an `else` branch that logs the stage. The old `Download` event carried its own `moduleAbbreviation`, and the new type apparently does not. I take the abbreviation from the `module` argument instead, which is the same module anyway. An `else` branch is better than listing every stage, because new intermediate stages are likely and should only be logged. A flow that completes without `INSTALLED` still skips the hook without failing, as the existing comment describes.

The registry loader now returns a nullable result. If nothing loads, I throw a `ModuleDownloadException` with a short message. The outer catch already ends the run with an error result, so this reuses the error path rather than adding a second one. The throw comes before `DOWNLOADING_REGISTRY` is marked complete, so a failed load never shows that stage as done. Letting a null registry reach the selector would fail somewhere less clear.

The progress renames are mostly mechanical: `moduleDownloads`, `currentModuleDownload` and `selectedBibleModuleAbbreviation`. The module list needs more care. Today the same mutable `downloadedChunks` list is put into every emitted state. A collector that keeps an earlier state would see that list grow later, which contradicts the sequence the comment promises (empty with current A, then A done, and so on). I pass `downloadedChunks.toList()` so each state holds its own snapshot. The new field probably expects a read-only list in any case.

The selector's parameters are now `moduleRegistry`, `systemLanguageCode` and `fallBackToEnglish`. The old call passed `!languageChange` as `includeAllKinds`, and I pass the same expression as `fallBackToEnglish`. Those names do not obviously mean the same thing. I still need to check the selector to confirm that a language change should skip the fallback and that the fresh and narrower selections the comment describes still hold. `interfaceLanguage()` switches to `platformLanguageCode()`, as the other view models do. The installer and registry types still need a look for other callers that match on the old event kinds.

Tests should cover several things. For two modules, the four progress states must come in the documented order, and an early state's module list must not change after later emissions. A registry loader that returns null must end the run with an error result and leave `DOWNLOADING_REGISTRY` incomplete. An install flow that reaches `INSTALLED` must run the hook, and one that stops at another stage must skip it without an error. A `READY_FOR_RESTART` stage must produce the pending-operation log line with its detail. The interface language must come from the platform language code.